When ServiceCharge2 resolves a service from an incoming map, its lookup by serviceId never finds a ServiceCharge. The query filters on a field path the ServiceCharge model no longer has. Service lookups should match again by firestore id, both directly and through the firestoreIdTracker fallback.

Right now the code reads "serviceId" from the map and queries ServiceCharge on "firebaseSyncTracker.firestoreId". On a miss it maps the id through firestoreIdTracker and queries the same path once more, returning null if that also misses. Elsewhere in the project, the sync metadata embedded in ServiceCharge is reached through "updatedByUser". For example, the unsynced-changes check queries "updatedByUser.synced", so the old path no longer points at a real field. I fix this by switching both queries to "updatedByUser.firestoreId". The direct lookup, the tracker retry and the null return on a second miss all keep their current behaviour. I don't rename the field on the model, because other callers already use the new path.

Other models use different embedded names, such as syncMetadata, metadata, audit, auditInfo and lastUpdate. Any leftover "firebaseSyncTracker" strings in the project still need a search. A test should store a ServiceCharge with a known updatedByUser.firestoreId and check three cases. A direct id should find the record. An id remapped by the tracker should find it on the retry. An unknown id should return null.